The swipe sheet controller does not build against the Compose and Kotlin libraries the app ships with. It refers to list, coordinate and bounds helpers that do not match those libraries. It imports a material3 sheet type that clashes with the sheet states the controller actually uses. It also reads a photo key field that the photo item does not seem to expose. The controller has to compile again and keep its behaviour: opening on the tapped photo, tracking the current item, and reporting where a cached thumbnail sits on screen so the sheet can animate from it.

Today the controller keeps sheet state, the item list, an index, a pending item, and a map from photo key to coordinates. `getCurrentItem` looks up the item at `getIndex()` through a `CollectionUtils.getOrNull(index, list)` helper. `open` searches the list for the entry whose `key` matches the tapped item. `getPlaceableForKey` returns bounds only for a cached entry that is still attached, through a `LayoutCoordinator.coordinator(...).boundsInAncestor(...)` call typed as `PlayerState`. The rest of the class uses `SheetState.Closed`, yet the file imports `androidx.compose.material3.SheetState`. That import probably shadows the controller's own sheet-state type, and it is unclear whether the material3 class has a `Closed` constant at all. That is one reason the file does not resolve.

The fix is to speak the real library types. The empty starting list becomes Kotlin's `EmptyList.INSTANCE`. The cache holds `LayoutCoordinates`. The index lookup goes through `CollectionsKt.getOrNull`. That function takes the receiver list first and the index second, so the arguments swap. Passing them in the old order would not compile, or would silently do the wrong thing.

For the bounds, the nearest real API to "bounds in an ancestor" is `LayoutCoordinatesKt.findRootCoordinates(attached).localBoundingBoxOf(attached, true)`. It gives a `Rect` in root coordinates, clipped because `clipBounds` is true, so the return type becomes `Rect`. I keep the attached check ahead of it, because calling root lookups on detached coordinates is not valid. A missing key or a detached entry still yields null. The photo item is matched by `id` rather than `key`. Both are longs compared with `!=`, so the search and the `openedKey` handling keep their meaning, provided `id` is the same stable identity that callers use as the cache key. That still needs a look.

Other places have to follow. Whatever writes into `cache` must now store `LayoutCoordinates`, probably from an `onGloballyPositioned` modifier. Callers of `getPlaceableForKey` must accept a compose `Rect`. Note that `AppUtils` also imports `android.graphics.Rect`, so the two must not be confused there. Anything that read `PhotoItem.key` needs checking too. I drop the material3 import but keep the other state imports, so `SheetState` resolves to the controller's own enum; I should confirm it sits in the same package. Related helpers elsewhere are moving to `EmptyList`, `Deferred` and `Semaphore` in the same spirit.

A test should pin several things down. Opening from Closed sets the index to the position of the item with the matching id. `getCurrentItem` returns null for an out-of-range index instead of throwing. `getPlaceableForKey` returns null for an unknown key and for detached coordinates, and for attached ones returns the same `Rect` as `localBoundingBoxOf` against the root.